In the callback branch that handles device settings results, the two arrays taken from `data` and `extra` have generic names (`viewArr`, `strArr`). These names hide that they hold the radar setting views and their keys. The code should read clearly, with behaviour unchanged.

In case 9, the callback casts `this.target` to `DeviceSettingsActivity`, `this.data` to `View[]` and `this.extra` to `String[]`. It then hands all three, plus `netEntity`, to a new `OperationResultHandler` via `DeviceApi.getInstance().dispatchResult`. The names `viewArr` and `strArr` only repeat the types. A reader has to find the code that builds this callback to learn that the arrays are the radar setting views and the matching setting keys.

I'll rename only these two locals to `radarSettingViews` and `radarSettingKeys`. The casts, argument order and handler stay exactly as they are. I won't rename the `data` and `extra` fields themselves, because the other cases of the switch probably use them for other payloads, so a specific name there would mislead. I still need to check at the call site that the arrays really are radar settings before I commit to that name. No other code needs to change. The existing behaviour tests should still pass as they are; at most a test could confirm that the handler gets the same arrays as before.